The widget binding code for the fish widget is hard to read and carries leftovers. Its entity parameter is called `dao` even though it is a data model, not a DAO. Local ids have names like `home_normalId` and `toolsId` that say nothing about what they hold. There is an empty `TimerTask` that does nothing, along with unused imports and redundant casts and `!!`. The counter is read through a roundabout prefs call. I want this file, and the widget code around it, cleaned up so the names match what things are. Widget behaviour must stay exactly the same.

`FishWidgetUpdater.bindFishWidget` takes a `DeskAppWidgetEntity` but names it `dao`, which suggests a data-access object. Everything downstream reads fields off it: `bgPath`, `alpha`, `bgResName`, `bgColor`, `name`, `appWidgetId` and `authorColor`. The resource ids looked up with `getIdentifier` are called `home_normalId` for the background and `toolsId` for the icon. Neither name tells a reader what the id is for. The object also holds a private `TimerTask` whose `run` is empty and which nothing appears to schedule, so it is dead weight and keeps `java.util.TimerTask` imported.

I'll rename the parameter to `entity` and the ids to `backgroundId` and `iconId`. `FunWidgetViews.bindFunWidget` has the same `dao`/`home_normalId` pattern, so I'll rename it the same way to keep the two binders parallel. Its icon id `routerTargetId` becomes `iconId`, its `dao?.name` becomes `entity.name`, and its Chinese comment about which field the icon name comes from is corrected to say `name`. The parameter rename is fine only for positional callers, since Kotlin callers that pass `dao =` by name would break. That is worth a quick search before I commit to it.

Some small simplifications come along with the renames. In the branch without a colour, the result of `getDrawable(home_normalId)` is cast with `as Drawable`. That cast is redundant, so I'll drop it and the `Drawable` import with it. On the click intent, `context!!` can become plain `context`. The background branch and the icon lookup already assert `context!!.packageName`, so by then `context` is smart-cast. The counter text currently builds the key through `with(it) { "widget_size_$this" }` and reads `PrefsKtx.helper.prefs.getLong` directly. I'd rather use `PrefsKtx.getLong("widget_size_$it", 0L)`, the same accessor `SmallFishWidget` uses when it increments the count. I should confirm that `PrefsKtx.getLong` reads the same preferences file as `helper.prefs`. If it does not, the displayed count would diverge from the stored one.

The alternative would be to only delete the dead `TimerTask` and leave the names. But the misleading `dao` name is the real readability problem, and the sibling files have the same pattern. In `SmallFishWidget`, the `KeyFormatter` and `MessageBuilder` calls wrap what are just string concatenations. The unused `defaultModel` local goes, and the fully-qualified layout reference becomes `R.layout.desk_sound_widget`. In `WidgetUpdateCoroutine`, the unused `widgetManager` and its import go, `AppLog.printer.log` becomes `AppLog.log`, and `clickCache` becomes `template`. Replacing `KeyFormatter.format("widget_size_", widgetID)` with a template string is only equivalent if that formatter concatenates without separators. I'll check that, because the key has to stay `widget_size_<id>` for existing stored counts to keep matching.

The edge cases should be untouched. If `bgPath` is non-empty but its file is missing, the background is left alone and `bgResName` is not tried. A non-empty `bgColor` still requires a shape drawable for the `GradientDrawable` cast. A null `alpha` still falls back to 255. With no stored count, the text still shows "+0". `authorColor` must still parse, or `Color.parseColor` throws. Nothing reaches the launcher unless `appWidgetId` is non-null.

For tests, I'd pin down that binding an entity with a given `appWidgetId` and a stored `widget_size_<id>` value shows "+<value>" on `change_text`. With nothing stored it should show "+0". After one click in `SmallFishWidget`, the stored value should be incremented by one under the same key the updater reads. Background selection between file path and resource name should behave as before.